The comments in get$Location and its related strategies say that when lookup fails, errf's result is used in place of the missing one. That is wrong: errf reports the failure and the call fails. The comments should say this so readers do not expect a fallback value.

In get$Location_0_1, getfirst runs with _Id to pick the first result. The comment beside it says that on failure errf is called with (path, root) and const155 and that its result is used instead. Further down, the check on y_339 is explained as "null only when evaluation failed and no errf result was used". Both suggest errf can supply a substitute term. It does not: errf reports and fails, so y_339 is null whenever evaluation fails, and the popOnFailure branch is the only outcome. The same false wording appears in derive$Transformation_0_2 around get$Simplest, and probably in other strategies too.

I am fixing the comments, not the behaviour, because report-and-fail is what callers should rely on. A fallback term would quietly hide lookup failures. No logic changes. A test should pin down that when getfirst fails, get$Location fails and returns null after errf has reported, rather than yielding any errf-produced term. It should check the same for derive$Transformation when get$Simplest fails.